The comment publishing screen is very hard to read and maintain. Its calls to the image selector library, to GridLayoutManager and to its view-binding annotations use short, unclear names such as b_2, a_2, D, y and t. The @BindView fields name no view id at all. Nobody can tell which picker option is set, or which layout view backs each field, without tracing into other code. I want the screen written against the libraries' real public APIs, with each field tied to its layout id. The picker, the grid and the bindings should behave exactly as they do today.

Right now the activity reaches its image selector through calls like f.i0.b.a.a_2.b().c(...) and f.i0.b.a.a_2.b().d(this, options, REQUEST_LIST_CODE). It builds options with a b_2.a_2 builder whose steps are single letters: D, y, z, G, x, H, J, F, I, B, E, C and A. The grid's span lookup is installed with gridLayoutManager.t and reads the span count through k(). None of these names says what it does. The five @BindView annotations on pcInputEdit, ruleText, recyclerView, publishBtn and pcRateStar carry no id, so the annotations say nothing about which views they bind.

The fix is to name things as the libraries name them. The picker is yuyh's imgsel library. Its entry point is ISNav.getInstance(), the loader interface is common.ImageLoader, and the options type is ISListConfig with its Builder. I map each opaque builder step to its real method by reading its argument. The boolean first step becomes multiSelect(true). The orange colour becomes btnBgColor and the white after it btnTextColor. The black one becomes statusBarColor, and the drawable becomes backResId. The string "选择图片" is title, then titleColor(Color.WHITE), needCrop(true) and titleBgColor(Color.BLACK). The four-int step is cropSize(1, 1, 200, 200), then needCamera(false), maxNum(6), and build() to finish. Every argument value and its order stays the same, so the picker behaves as before. The launch call becomes toListActivity with the same request code, and the loader setup becomes init with a displayImage that still calls DGlideManager.loadLocalImage.

On the grid, t is setSpanSizeLookup taking a GridLayoutManager.SpanSizeLookup, and k() is getSpanCount(). The lookup expression keeps its exact shape. A position where position % (spanCount + 1) == 0 gets the full span count, and every other position gets 1. I could have put the span count in a local variable, but I keep calling it on the manager so the logic reads the same as today.

For the fields, I take the ids from the companion ViewBinding class, which binds pc_rate_star, pc_input_edit, pc_recycler and pc_rule_tv through findRequiredViewAsType, and pc_publish_btn through findRequiredView and castView. Putting R.id.pc_input_edit, pc_rule_tv, pc_recycler, pc_publish_btn and pc_rate_star on the annotations makes them agree with that class. That binding class, DialogHelper and MediaHelper get the same treatment in their own files: butterknife's Utils and DebouncingOnClickListener, CircleDialog's builder and config callbacks, and Biscuit and EasyPhotos. Other files probably still need a look for leftovers of the same kind.

onDestroy builds an ISListConfig that is never used. That copy differs from the one in openImagePicker only in needCrop(false). I rename it with the same mapping and do not change what it does here. Whether it should exist at all is a separate question. The import of f.i0.b.a.k.b_2 gives way to ISListConfig, and the remaining references are written fully qualified so the import list stays small.

A test should pin down the span rule with spanCount 3: positions 0, 4 and 8 return 3, and positions 1, 2, 3 and 5 return 1. It should also check that a built ISListConfig reports multi-select, a max of 6, crop on, camera off and a 1:1, 200 by 200 crop. Last, it should check that each bound field resolves to the view with its named id and that the publish button and the pc_rule_tip_lay area still both reach onClick.